The privacy policy dialog helper still takes the keyboard's core as the old IImeCore interface, while the rest of the input code (notices, the key handler's actions, the pinyin tip dialog) now works with the input manager's ImeCoreService. The helper should accept the same core service as its neighbours, so callers can hand it the object they already hold without adapting or casting it.

PrivacyPolicyDialogHelper keeps an IImeCore in its imeCore field and receives it through its constructor, next to IImeShow, IPopupManager and AssistProcessService. The classes being written alongside it, such as NoticeManager, ActionHandler and PinyinTipParams, all take com.iflytek.inputmethod.input.manager.ImeCoreService instead. Leaving this helper on IImeCore would make whoever constructs it carry a second handle to the same core. The smallest consistent fix is to retype the field and the constructor parameter to ImeCoreService and swap the import. The other constructor arguments, including IImeShow, stay as they are.

The risk is in the helper's body. Every method it calls on imeCore has to exist on ImeCoreService with the same meaning. I still need to check each use against that type, for example any context lookup or input-view call, before trusting that it compiles and behaves the same. Every call site that builds this helper must also pass an ImeCoreService now. I have to find and update those callers too. A test should build the helper with an ImeCoreService, open the privacy dialog through it, and confirm the dialog still shows and dismisses as before.